The login-redirect helpers in ActivityUtils only accept an Activity. Code that holds just a Context, such as a service, a background request callback or the application, cannot send the user back to sign in when the session ends or the account must log in again. These helpers should work from any Context while activity callers keep exactly today's behaviour.

Right now goToLogin(Activity, Bundle), goToLoginAgain(Activity, Bundle), goToLoginPage(Activity) and handleSessionException(Activity) all forward to redirectToLogin(activity). The Bundle is never used. Because every entry point demands an Activity, a caller with only a Context has no way in, and it cannot simply call startActivity either: starting an activity from a non-activity Context needs FLAG_ACTIVITY_NEW_TASK or Android throws.

I'll add one private helper, toLogin(Context). If the context is an Activity it casts and calls redirectToLogin, so any extra work redirectToLogin does for activities is kept. Otherwise it starts LoginOrRegisterActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. I'll widen goToLogin's Bundle overload to take a Context, and add Context+Bundle overloads for goToLoginPage, goToLoginAgain and handleSessionException. That means goToLoginAgain(Activity, Bundle) becomes goToLoginAgain(Context, Bundle), with a new goToLoginAgain(Activity) beside it. Existing callers that pass an Activity and a Bundle should still compile, since an Activity is a Context, but I'll check overload resolution where null is passed. I also need to confirm Context and Intent are imported. A test should check both paths: an Activity still goes through redirectToLogin, and an application Context launches LoginOrRegisterActivity with both flags set.